Click throttling in the app is written in several different ways. Some screens compose a throttling transformer onto the click stream. Others pass the click stream into a static helper, and the argument order differs between them: sometimes stream first, sometimes duration first. This makes call sites hard to read and easy to get wrong. We want a single way to throttle a view's clicks that chains onto the stream, used the same way on every screen, including the profile edit screen's avatar, nickname, gender, birthday, country and bio items. The behaviour must not change: the first tap in each 1000 ms window opens the target, and later taps in that window are dropped.

On this profile edit screen, six click streams go through `TimerUtils.throttleFirst(1000)` composed onto `clicks()`. These are the avatar icon, nickname, gender, birthday, country and bio items, and each one navigates through ARouter or opens a `DatePickerDialog`. This file already uses the transformer style. Elsewhere the same helper also appears as `throttleFirst(clicks, 1000)` and `throttleFirst(1000, clicks)`. With three shapes sharing one name and two of them differing only in argument order, readers have to check each call to see what it throttles. I want one entry point, and it should be a transformer, so I am moving every call site to `clicks().compose(TimerUtils.createDuration(ms))`.

I am choosing the transformer over the static wrapping forms for three reasons. It fits the existing `.compose(...).subscribe(...)` chains. It leaves no stream-versus-duration ordering to get wrong. It reads left to right in the same order the events flow. Keeping the old name as the only overload would have been possible. However, `throttleFirst` is also the name of the RxJava operator, which invites confusion with calling that operator directly. A distinct name also makes it easy to check that no old call survives.

The semantics must stay exactly as they are. Comments at other call sites describe the intended behaviour: the first click in each 1000 ms window goes through and the rest are dropped. The new transformer therefore has to be throttle-first, not debounce or throttle-last. If it delayed the first tap or emitted the last one instead, every screen would change how it feels. The gender edit screen passes a duration of 0. That must keep letting every tap through, so I need to check how a zero window behaves. Error handlers such as `it.printStackTrace()` stay attached to each subscription as they are.

Beyond this file, every call to the old overloads needs migrating. That includes the music, scan, gift-help, magic box, room card, PK search, group explore adapter and preview popup call sites. I will probably remove the old overloads afterwards so the compiler flags any caller I missed. A unit test on the transformer with a test scheduler should pin down three things: the first emission passes immediately, emissions inside the window are dropped, and an emission after the window passes. A second case should confirm that a duration of 0 passes every emission.